When a list row's rating request is in flight, the row doesn't reliably show the loading indicator. A recycled row view can keep the rating controls from whatever entry it last displayed. Rows with a pending rating should always show the loading state until the request finishes.

In getView, the adapter finds ratingContainer and loadRatingContainer in the row view. It only sets their visibility when entry.isRatingInProgress() is false, which shows the rating and hides the loader. When a request is in flight, the row is left untouched, and the comment says onPostExecute redraws it later. The list recycles row views, so a view that just showed an idle entry keeps ratingContainer visible and the loader gone. The new entry then looks idle even though its request is pending. Every visibility a view can carry has to be set on both branches, or stale state leaks through recycling.

I'm adding an else branch that hides ratingContainer and shows loadRatingContainer, and updating the comment to match. The alternative of toggling visibility only in the click handler fails because the list re-binds rows on scroll. onPostExecute probably still needs a check that it redraws the right row. A test should scroll an in-progress entry into a recycled view and assert the loader is visible and the rating is hidden.